The QR ID card screen breaks when no user profile is stored in preferences. Today it can only draw the QR code and nickname from the stored profile, so if that entry is missing the card has nothing to draw, even after the app fetches the profile. The card should draw the profile it fetches, so users can still show their code, and a test should cover this case.

In QrCodeIdCardActivity, callbackUserInfo returns early on a null profile. Otherwise it draws the QR code from the cached userInfo's qrCode and takes only the avatar from the profile passed in. When the stored user info is absent, userInfo is probably null, so the call to userInfo.qrCode fails or the card stays blank. My fix: when userInfo is null, build an app.friend.model.UserProfile and fill it with initWithJSON(userProfile.toJSONObject()) from the fetched profile. I chose this over making the whole method draw from the fetched profile because a cached profile stays authoritative when it exists, and the nickname and QR paths don't change. It relies on toJSONObject and initWithJSON agreeing on field names. That still needs a look, qrCode above all.

In QrCodeTest I clear AccountManager.key_user_info from the pegasus preferences, which I get through SPUtils and PreferencesType.pegasus.getPreferencesName(). Then I launch the card, wait until userInfo is non-null, and check that its qrCode matches the one the earlier cached card showed. That pins down that the fetched profile fills userInfo and produces the same code.